The composable invoke methods in the UI layer cast their first argument to the unclear name androidx.compose.runtime.q_2 when they mean the Compose Composer. The code should use the real Composer type consistently across these lambdas, so it reads clearly and matches the rest of the runtime API.

Right now CommentIconComposable.invoke casts arg0 to androidx.compose.runtime.q_2, reads arg1 as an Integer, and passes that composer plus b_2.H(1) on to PagerComponents.showIcon. The q_2 name says nothing about what it is. Every sibling lambda, including RouteOverlayLambda, MapOverlayLambda, RideBlockHost and SwitchableContent, uses the same cast, so the rename has to cover all of them together. Doing it in one file only would leave a mix of names and probably break calls whose parameters now take Composer. I use the fully qualified name here to match how this file already writes it. Some other files import the simple name instead.

The flag computation, the unused Integer argument and the call target all stay the same. Only the declared type changes. The import of androidx.compose.runtime.Q2 is going in everywhere except RouteOverlayLambda and MapOverlayLambda, and I still need to confirm that it resolves. I also need to check that PagerComponents.showIcon accepts Composer. A compile of the module, plus a smoke render of the icon, is the test I need.